The area data that OpencvService downloads never reaches the web page. The service saves the parsed data under "playAreaJson", but when the share page opens in WebActivity and asks the Android bridge for its data, the bridge serves a different, empty setting. The page's region picker comes up blank even though the download worked. The page should get the same area data the service stored, so regions such as 杭州 and 华南 appear.

Today OpencvService downloads the area file with no-op callbacks. Its only output is what lands in CommonInfo.playAreaJson, kept in SharedPreferences under "playAreaJson". The web page reads its data through the "android" JavaScript interface, a JsBridge whose loadData goes through CommonInfo.getListLevel. That getter reads the "listLevel" key. Nothing I know of writes that key for this flow, so the page gets an empty string. The bug is a read and write on two different keys.

The smallest fix that keeps one source of truth is to point getListLevel at "playAreaJson". I could make the service also write "listLevel", but that stores the data twice and they could drift apart. Renaming getListLevel would touch every caller. Before I settle this, I should check whether any other code still writes "listLevel" and expects it to be read back. I'll also update the comment in OpencvService so it says who consumes the result: the page's JsBridge.loadData, through getListLevel.

The current ServicesTest only proves the preference holds the data. That is why it could pass while the page saw nothing. I'll rewrite it to cover the whole path. It starts the backend, clears playAreaJson and runs the service. Then it opens WebActivity on the server's files/share.html with ads off, takes the "android" interface off the WebView's shadow, and waits until loadData contains 杭州. Finally it asserts that loadData also contains 华南. That locks in the link between what the service stores and what the page loads.